In the image-synthesis tests, the stub MediaStore provider overrides query, delete and update with one-letter parameter names like p, s, a, v and o. A reader can't tell what each argument is. Readable names are wanted, matching the ContentProvider API, as part of a wider cleanup of unclear local names.

In ImageSynthesisModuleTest, a ContentProvider is registered for MediaStore.AUTHORITY through ShadowContentResolver. It lets the save path run without touching real storage. Its insert and query return null, getType returns null, and delete and update return 0. The override signatures use cryptic parameter names. That is harmless to the compiler, since Kotlin only needs the types to match. Still, the reader has to work out which Array<String>? is the projection and which is the selection arguments. I'll rename them to projection, selection, selectionArgs, sortOrder and values, the names ContentProvider itself uses. This is the same kind of rename other classes get, such as temp becoming loadUrl and remove becoming callbackWrapper.

The bodies stay as they are, so the stub behaves exactly as before. No new test is needed. The existing assertions should still hold: the result values equal "保存成功" and the camera directory ends up with two files. The only check is that the test still compiles and passes. Kotlin may warn when an override's parameter names differ from the supertype's, and using the platform names also clears that warning.